The network interceptor that swaps a request's host for the stored "AvailableHost" refers to OkHttp by unclear short names (a0, c0, u, v and one-letter methods) rather than OkHttp's public Interceptor, Request, Response and HttpUrl API. It probably does not build against the project's OkHttp dependency, so it cannot be wired into the app's HTTP client. Its sibling interceptors have the same problem. It should use the real OkHttp API and behave exactly as today: honour the need_update_url header, skip when no host is stored, and otherwise swap only the host, scheme and port.

Today the interceptor reads "AvailableHost" from SharedPreferenceUtils and takes the request's host. It reads the need_update_url header and treats a missing or empty value as true, and Boolean.parseBoolean as the rule otherwise. If the flag is false it passes the request on unchanged. When a stored domain differs from tempHost, it rebuilds the URL with the computed scheme, port and the stored domain, then proceeds with that new request. The logic is fine. The problem is that every type and call goes through names I cannot map to the library's public surface. So h() has to become url(), g() becomes host(), a(String) becomes header(), f() becomes newBuilder(), and chain.a becomes proceed(). On the URL builder, e, a(int), c and a() become scheme, port, host and build.

I am rewriting against the named API rather than adding shims or aliases, because the new client factory adds this interceptor to a plain OkHttpClient.Builder. That only works if the class really implements okhttp3.Interceptor. ParamsInterceptor and NoParamsInterceptor need the same treatment. That includes FormBody, MultipartBody and okio.Buffer in the params one. The new cache interceptor is written against the same API. The middle of the method, which works out scheme, port and tempHost, uses no OkHttp calls on the request, but it is worth a look.

The edge cases to keep are these. A value such as "TRUE" still counts as true. "false", "0" or any other non-empty value skips the swap. An empty preference leaves the request alone, and a stored host equal to tempHost passes through. HttpUrl's newBuilder keeps the path and query, so only the scheme, port and host move. Tests should run the interceptor through a mock chain and pin down four cases: the header set to "false" leaves the URL untouched, an empty preference leaves it untouched, a missing header with a different stored domain rewrites the host while keeping the path, query and headers, and a matching domain passes through unchanged.